The bean classes in com.heytap.nearx.cloudconfig.bean carry meaningless names. The stored-config record is called a, with accessors a(), b() and c(), and the per-config trace type is called b. Code in ConfigCache, ConfigStore, FileCopyTask and CloudConfigSource reads things like config.b(), config.a(), config.c(), and one can't tell which is the id, the type or the version without opening the class. Give these types and accessors descriptive names so the cache, store and copy code can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today ConfigCache keeps the set of known config ids and a map of traces keyed by id. Its element types are the two single-letter classes: a for a stored config, and b for a trace created per id through computeIfAbsent with b::new. applyConfigs records each id and then calls onConfigReady with config.b(), config.c() and a path built from store.configFile(config.b(), config.a(), config.c()), passing ConfigState.EXIST. Checking the bean shows that a() is the id, b() the type and c() the version. Nothing in ConfigCache makes that obvious, and the argument order to configFile (type, id, version) differs from the constructor order (id, type, version). That is exactly where a swap could slip in unnoticed.

I'm renaming a to ConfigData with getConfigId, getConfigType and getVersion, and b to ConfigTrace. I considered keeping the classes and adding well-named accessors next to the short ones, but that leaves two ways to read every field and doesn't fix the type names showing up in generics like ConfigListener<a>. A clean rename is simpler. The class is final and only holds three fields, so a rename has no subclass side effects. The trace class I only retype here; I still need to check its constructor accepts a String so ConfigTrace::new keeps working with computeIfAbsent.

The rename touches every user. ConfigStore's mergeLocalConfigs, its version lookup and parse build and compare these records. FileCopyTask reads id and version for the target file. CloudConfigSource implements ConfigListener<ConfigData> and switches on getConfigType in copyAssetConfigs, whose doc comment mentions item.b() and should be updated too. UnzipResult.getConfigItem probably returns the record and needs its signature changed, and anything else importing a or b still needs a look. In ConfigCache, onConfigUpdated constructs the record as new ConfigData(configId, type, version), keeping the id, type, version constructor order.

A test should pin down that the mapping stays exact. applyConfigs must report type, version, the path from configFile(type, id, version) and EXIST for the matching id. onConfigUpdated must deliver a record whose getConfigId, getConfigType and getVersion equal the arguments it received, and mark the trace SUCCESS. addLocalConfigs should only add ids, and repeated trace calls for one id should return the same instance.